The UDP v2 state builders and the BDP facts-and-features domain builders, including the floor-plan state-map helper, are still created by hand. They should come from the dependency graph instead, so that callers receive them already wired up rather than building them and passing their dependencies through.

UdpStateMapBuilderV2Helper is a plain class with no constructor arguments. The graph can't provide it unless a module method is written for it, so whoever needs it probably has to construct it directly. The same holds for the other v2 builders and for the BDP category domain builders, such as the lease-term, parking, utilities and policy-group builders. Those ones take constructor dependencies like StringProvider.

I'll put an @Inject constructor() on the helper and import javax.inject.Inject. That keeps the change consistent with the sibling builders, which get the same treatment, and it avoids writing a separate provider method for each of them. The helper holds no state, so unscoped injection is fine.

The call sites that still construct these classes manually probably need to switch over to injection. I still need to check whether any module currently provides them, because that would become a duplicate binding. The right check is a compile of the graph, plus a test confirming the injected builder still builds the same state maps from the floor plans and units.